The click and navigation listeners on the settings and reference-select screens are hard to read. Their constructor parameters carry a trailing "2" to avoid shadowing the field. The callback arguments are named i, l, class1 and adapterview, so nothing says which value is the list position and which is the row id. That distinction decides behaviour here, and the comments refer to the cryptic names. I want these listeners renamed so the code reads plainly, with behaviour exactly unchanged.

In the settings item click listener, onItemClick takes i as the position and uses it to index settingActivity.settingItems. It then reads the item's target class into class1. If there is a target, SetConnectionActivity gets a confirmation AlertDialog whose positive button runs ActivityLaunchListener, and any other target is started directly. With no target, handleItemWithoutTarget runs only when l is 0. Mixing up position and id here would change behaviour, so the names matter. I'll use the standard Android names parent, view, position and id, and call the class target. The constructor parameter becomes settingActivity and is assigned through this.settingActivity, which removes the odd "2" suffix.

This is a pure rename. I won't restructure anything: the dialog strings, the id == 0L check, the use of getBaseContext for the Intent and the explicit super() call all stay as they are. Renaming the constructor parameter to match the field needs the this qualifier, or the assignment would write to itself. That is the one place where a slip would break the build, since the final field would be left unassigned.

The same treatment goes to the sibling listeners. SettingMenuSelectListener's doc comment mentions l and i, so it needs rewording to say id and position. ReferenceItemClickListener's comment about toggling i - 1 becomes position - 1, and ReferenceRefreshListener only needs the constructor fix. Since behaviour is unchanged, a test should pin down the existing contract. For settings item clicks, an item without a target calls handleItemWithoutTarget only when id is 0, and the SetConnectionActivity row shows a dialog instead of launching. The constructor should store the passed activity.